When the advanced-page inputs contain a value that fails to parse, the save-template dialog still opens. The only trace of the failure is a stack trace, so the template can end up saved half-updated. The user should instead get a visible message asking them to check their input, and no save should happen.

Right now updateCurrentTemplateFromInputs returns at once if etPrefix is null. Otherwise it copies fields into currentTemplate one at a time inside a try block, and its catch only calls printStackTrace. When a later field fails to parse, the earlier fields are already written and the rest keep their old values. The exception is then swallowed, so showSaveTemplateDialog goes on to build the name EditText and show the dialog as though everything had worked. That is the cause: no caller ever learns that parsing failed.

I'll keep the printStackTrace and rethrow from the catch. In showSaveTemplateDialog I'll wrap the call, show a long Toast ("保存失败：请检查输入"), and return before creating the dialog. Rethrowing lets each caller decide how to react, which is better than a boolean the caller might ignore. The field-by-field partial update still happens, and the doc comment needs updating to say the error is printed and rethrown.

The rethrow means any other caller of updateCurrentTemplateFromInputs will now see exceptions too. Those callers probably still need a look so nothing crashes. A test should cover two cases: a bad numeric input produces the toast and no dialog, and valid input still opens the dialog.